The step-count complication callback still depends on old helpers that are going away. It implements a listener interface from the old fitness client, and it builds its log message through an edge-calculation utility. It also calls the complication push as a static helper that takes the service as an argument. This should follow the reorganised code: the step-goal listener from the subscription repository, the common text utility for messages, and the push as a call on the service itself. Behaviour must not change.

Today StepCountCallback implements FitnessClient.StepGoalListener. In onData it rejects a null result through Intrinsics.throwParameterIsNullException followed by a throw null. For a non-null result it builds a "success to get step count" message with EdgeCalculator.logMessage and appends result.getStepCount(). It then calls ActivityProviderService.pushComplicationUpdate statically, passing this.service first, then the step count and the captured complicationId, type and manager. The listener interface now lives on StepGoalRepository, message building belongs in common.util.TextUtil.newBuilder, and pushComplicationUpdate is an instance method on the service. The sibling StepUpdateLambda makes the same move, so the two callers stay consistent.

The null guard becomes Intrinsics.checkParameterIsNotNull(result, "result"). In this branch result is always null, so the call still throws, and the throw null after it stays unreachable. I'm updating the comment to match. The message text and the arguments handed to the push stay the same apart from the receiver, so a test should pin down a few things. A non-null FitnessData pushes its step count with the constructor's id, type and manager. A null result throws before any push happens. It would also help to check that every request still ends in either a push or noUpdateRequired, as the class comment promises. The other onData paths that call noUpdateRequired probably need the same import updates, so I should check those. I also need to confirm the repository's listener interface declares the same callbacks the old one did.